Resending a group message logs each recipient's message through a JSON helper borrowed from the chat-input library. The chat code should not lean on that library just to log, so the resend log should serialize through the app's own shared JSON utility, keeping the same log output.

Today resendGroupMessage loops over the group session's messages and skips any whose sendPhone is blank. For each remaining one it logs "tagSendMessage reSend to server" followed by message.toJson(). That toJson is an extension imported from ai.braw.libchatinput.remote.model, so this file depends on the chat-input module only for a debug string. Nearby code is moving to shared helpers. It uses app.util.LogTags and GsonUtils in place of scattered one-off utilities, so the serializer should follow the same path.

I'll call GsonUtils.gson.toJson(message) directly and drop the libchatinput import. That is better than adding another extension, because it reuses the app's configured Gson instance. I still need to check that the old extension used equivalent Gson settings, or the log format may shift slightly. The send path itself, including cacheMessage and sendTextMessages, is not touched. A test should confirm that a resend still logs a JSON form of each non-blank recipient message.